Reloading the category list leaves the previous request running: the old load task is simply replaced, never released. Also, when the fragment reuses an existing category adapter, the list view can stay empty. Both should be fixed so reloads are clean.

Right now `loadCategories` starts the refresh indicator and then overwrites `loadTask` with a new `FirstCateRequest`. The old request is never stopped, so it can still call back into the fragment and hold resources, and its own doc comment admits this. I'll pass the old task to `CommonUtils.releaseResource` just before building the new one, and update the comment. On the very first call `loadTask` is probably null, so I still need to check that `releaseResource` accepts null.

The second problem is in the block that creates a new `CategoryAdapter` from `categories` and the subject in `ExamState`. `listView.setAdapter` is only called inside that branch. When the branch is skipped, for example when the view is rebuilt but the adapter is kept, the list gets no adapter. I'll add an else branch that attaches the existing `categoryAdapter`, and leave the branch condition as it is. Tests should check that reloading releases the earlier task and that a rebuilt view shows the reused adapter.